The text-field types carry meaningless numbered names: TextStyle2 for the style text is drawn in, and VisualTransformation2 for how a field's text is shown, such as masking it. Anyone reading the input-field code or its deferred callback has to open the interface to learn what they mean. These types should have descriptive names that say what they are, and everything that uses them should keep compiling and behaving exactly as it does now.

DeferredCallback holds every argument of the input-field call except composer as a public final field and takes them all in its constructor. The textStyle field is typed TextStyle2 and the visualTransformation field is typed VisualTransformation2. The interfaces themselves already have doc comments, "The style text is drawn in" and "Changes how a field's text is shown, such as masking it." Only the names are unclear. I am renaming the interfaces to TextDrawStyle and TextVisualTransformation. I am choosing a plain rename over a typealias or a wrapper. A typealias would keep the numbered name alive, and these are marker interfaces with no behaviour to adapt.

In this class only the two field types and the matching constructor parameter types change. The field names, parameter order and the other fields like changed, changed1, changed2 and defaults stay the same. Callers that pass arguments by position keep working once they use the new types. ScreenContent.InputField declares the same two parameters and must change in step, otherwise the callback and the function it defers to would disagree. Other references to the old names probably exist elsewhere and still need a search before I finish. The test to write is a compile check: build the callback with the renamed types and confirm each value ends up in its field unchanged.